The star field renderer and the code around it call the shared drawing helpers and the mod's settings holder through class names that say nothing about what they are (q0079, q0075, and a screen class q0069). Reading StarField, it is not obvious that one of these draws rounded boxes and stars and the other holds the user's saved colour, shape and motion preferences. I want these classes to have descriptive names everywhere they are used, so the code reads clearly and is easier to maintain. Nothing visible to players should change.

StarField currently takes the star colour and shape from q0075.data, but only when q0079.paidAppearance() is true. Otherwise it uses plain white and shape 0. It reads q0075.data.starMotion both to decide whether time advances and to return early before the shooting star. All of the drawing goes through q0079.rounded, q0079.box and q0079.star, along with direct fills on the graphics object. The logic is fine. The trouble is that the two class names are opaque. A reader has to open each one to learn that q0079 is the UI drawing helper and q0075 is the persisted configuration with its data, DIRECTORY, save and atomicWrite members.

So I am renaming the classes themselves: q0079 becomes Ui, q0075 becomes ModConfig, and the screen opened from the pause-menu button becomes ThatAiScreen. I could add thin aliases or forwarding classes and leave the old ones in place. That would give two names for one thing, and static state like ModConfig.data has to stay a single instance, so a straight rename is cleaner. Every use changes mechanically, and no member names change: paidAppearance, rounded, box, star, data, save, DIRECTORY and atomicWrite all keep their names and signatures.

The rename only works if every caller moves with it. Besides StarField, I know of ScreenLayout, which clamps uiSize under the paid-appearance check in both of and workspaceOf. NotificationCenter builds its history file path from DIRECTORY, writes through atomicWrite, and checks messageNotifications. q0036 handles the chat toggle, the voice HUD, the music HUD click and the pause-menu button. Other places probably use these classes too, and the compiler will find any I miss. q0052 and q0056 stay as they are for now, and I'll keep this change limited to these three classes so it stays easy to review.

The edge cases are really about keeping behaviour identical. The alpha stripping with 0xFFFFFF, the fallback to shape 0, the early return when starMotion is off, and the 9-second shooting-star cycle must all stay exactly as they are. In NotificationCenter the history file must still resolve under the same directory with the same file name, so existing histories keep loading. The chat toggle must still flip chatToAi and save.

For tests, the build succeeding is the main guarantee. Beyond that, I'd check that ScreenLayout.of still returns scale 1 at 1300x720 with the default size, that the star field draws white stars with shape 0 when paid appearance is off and uses the configured colour and shape when it is on, that no shooting star appears when starMotion is false, and that notification history still saves to and loads from the same file.